The question list screens reuse row views, and when a row is rebound to a sparser question it still shows text from the previous one. After a row has shown an answered, priced question, rebinding it to a bare question with no adviser, date, price or category keeps the old adviser name, date, price and category. Tapping the leftover name can then try to open an adviser profile for a question that has no adviser. Every field should reflect only the current question, and a name with no adviser behind it should open nothing.

The adapters follow a bind-if-present habit. WaitAskListAdapter shows it clearly: when the category is non-null it sets tvCategory's text, and otherwise it leaves the view alone. Its comment even says a null category leaves tvCategory unchanged. The asker name works the same way. It is made visible and filled when an asker exists, and it is never hidden when there is none. Because CommonAdapter recycles the convertView through a holder, any field skipped this way keeps whatever the last item put there. AskListAdapter and AnsweredAskListAdapter probably do the same for tv_name, tv_date, tv_money, tv_answer_name, tv_category_name and tv_price, and I need to check each of them.

One option is to reset every view at the top of convert before binding. That is easy to miss when someone adds a new field later. I would rather give each conditional an else branch that clears the text or hides the view, so every branch writes the field it is responsible for. In WaitAskListAdapter the category gets an empty string and the asker name goes to GONE. The name click listener needs the same care. If a listener from an earlier item stays attached, or a listener ignores a missing adviser, tapping the name on a bare row would start a profile activity. The listener has to check for a null adviser or be cleared when there isn't one.

Edge cases to cover: a bare AskItemInfo holding only content and an empty ScoreModel, so score binding must not throw. A null price has to come out as an empty string rather than "0" or a leftover amount. A null date has to clear tv_date.

The test should bind a fully populated, answered ask with a price through AskListAdapter, check that tv_name reads the adviser name, and then rebind the same view to the bare item. After that, tv_name, tv_date and tv_money should all be empty, and tapping the name should do nothing. It should then repeat this with AnsweredAskListAdapter on its answer name, category and price. Finally it should assert that no activity was started, using getNextStartedActivity being null. That one check catches a stale listener from either adapter.